On the AnZhi login screen, the "remember password" checkbox actually acts as a show/hide toggle: ticking it reveals the password in plain text, and when it starts unticked the password field is not masked at all. Nothing gets remembered. The password should always be masked. The box's state should persist, and a login should save the account name, plus the password only while the box is ticked.

Right now the checkbox is initialised from the "isRemeber" preference, but it is only wired to the field's look. At startup the password gets a PasswordTransformationMethod only if the box is already checked, so an unticked box leaves the password visible. The listener then switches between HideReturnsTransformationMethod and PasswordTransformationMethod as the box changes. Nothing writes "isRemeber", and onClick for btLogin just calls startLogin, so neither the box state nor the credentials are kept.

I'll mask edpassword unconditionally and drop the reveal behaviour. The listener will store isChecked under "isRemeber" right away, so the box state survives a relaunch even without a login. I'll save credentials in the btLogin branch of onClick, just before startLogin. The account always goes under "username", and "pwd" gets the typed password when "isRemeber" is true or an empty string otherwise, so unticking clears an old saved password on the next login. I could save on every keystroke instead, but login is where the values matter. The startup code probably fills the fields from "username" and "pwd", which still needs a look. The test should pin down a relaunch after an unticked login: box unchecked, account kept, password empty. After a ticked login the password should be restored, and it stays masked in both cases.